Paging in the GXH family-feast apply list is broken. Pulling to load more calls the SG family-feast apply form endpoint instead of the GXH apply list. It also never tells the server which page it wants. So "load more" returns the wrong data or repeats the first page. The same missing page marker affects the SG family-feast list and the business-trip clock-in list. Each list should load its first page on refresh and the following page on load-more.

Right now GXHFamilyFeastApplyViewModel.request calls GXHFamilyFeastModel.getApplyList(keyWord) and only stores the lastFlag from the response. Its comment says outright that it neither resets nor sends lastFlag. requestMore is worse. It submits SGFamilyFeastModel.getApplyForm(keyWord), a different endpoint from another feature. Its response is still parsed as GXHFamilyFeastApplyInfo from the "list" array. Because no cursor goes out, the server has no way to return anything beyond page one.

The fix is to have both model methods take a lastFlag and add it to the request body. The first-page request passes "" and requestMore passes the stored lastFlag. I could instead keep the old signatures and add a separate "more" method to each model. That would leave two nearly identical builders, and the SG model documents "" as the first-page value anyway. Once requestMore goes through GXHFamilyFeastModel, the SGFamilyFeastModel import in this view model has no use and should go. SGFamilyFeastViewModel and BusinessTripClockInListViewModel have the same gap and get the same treatment. The same goes for ClockInModel.businessTripClockInList, which gains a lastFlag argument.

One edge case is the first page. Sending "" rather than null keeps the body key present, and "" is what the SG model documents for the first page. I still need to check how the stored lastFlag is cleared or overwritten when the keyword changes, so a new search doesn't start from an old cursor. A test should check that request sends lastFlag "" and that requestMore sends the value from the previous response. It should also check that requestMore for GXH hits the GXH apply-list URL rather than the SG apply-form URL.